On the single-course pay page, the teacher role label and the delivery fee show as empty text. When the fee is displayed, it needs to be in yuan, like every other price on the page. For example, a 1200-cent fee should read ¥12.00. Separately, tapping the order button while the school area is still being saved can start a second order, and only one order should be created. The cart pay page has the same fee and double-order problems.

Today `teacherRoleView` and `expressPriceView` are filled through `String.format("", ...)`. An empty format string throws away its argument, so both labels come out blank. The inner format also passes `goodsData.course.delivery_cost` straight to `decimalFormat`, but the server sends that field in cents. So even with a working outer format, 1200 would show as twelve hundred yuan. I'll use "%s" as the outer format and divide the cost by 100F before formatting, the same way `realPay` and the cart page's prices are handled. The cart page's expressPriceView has the identical bug, and its activity discount label uses an empty format too. That label should take the minus-price format resource instead.

For the order button, the `hasUpdateSchoolArea` branch calls `updateSchoolArea` and leaves `canCreate` as it was. A second tap before that call finishes can therefore go on to create an order again. I'll clear `canCreate` before calling it, in both activities. Whether `updateSchoolArea` turns `canCreate` back on when it completes, including on failure, probably still needs a look. Tests should check that a 1200-cent fee renders as "¥12.00", and that two quick taps during the school-area save produce only one batch create request.